The answer views no longer build: the item-height provider now exposes its height through a getter method rather than a Kotlin property, and the overlay helper is used directly, without an `instance` accessor. The true/false, image, text and plain answer views need to match, so that cell layout and overlay styling keep working.

In `TrueFalseAnswerView`, `itemsHeight` is overridden as a read-only property that returns `ViewGroup.LayoutParams.WRAP_CONTENT`. I am turning it into an override of `getItemsHeight()` that returns the same value, so the behaviour does not change. `ImageAnswerView`, `AnswerView` and `TextAnswerView` need the same change. `AnswerView` and `TextAnswerView` currently declare `var itemsHeight = 0`. As methods they will return 0 and can no longer be assigned from outside. Callers that write to the field will need a look. So will the KDoc, which still calls `AnswerView`'s height "settable".

The overlay calls change from `AnswerOverlayUtils.instance.createParams/apply` to `AnswerOverlayUtils.createParams/apply`, with the same arguments. The cell still takes `isClickable`, `elevationInPx` and `alpha` from the result. In `TextAnswerView`, the constraint set should read `elevationInPx` rather than `elevation`. A test should check that the true/false and image views report `WRAP_CONTENT`, and that a bound cell's clickability, elevation and alpha match the overlay parameters.